When the car sends a rear-view mirror start command with a payload that is not valid JSON, or that lacks width or height, the phone-side handler throws and the car never receives a reply. A malformed request should get an error response and leave things running.

Right now the CMD_RV_MIRROR_START case parses the payload as UTF-8 JSON and reads width, height and an optional dpi, which defaults to 160. Nothing guards that parsing. If the payload is empty, is not JSON, or is a JSON value that is not an object, Gson throws a runtime exception. A missing width or height also blows up, because get returns null and calling getAsInt on it fails. Either way the exception escapes the switch and no response frame goes back to the car. I don't know how the caller reacts to that, so that still needs a look.

I'll wrap only the parsing in a try/catch on RuntimeException, which covers Gson's parse and cast exceptions, IllegalStateException and NullPointerException. On failure I log through L.e, send cmd | RESPONSE with -1, and break before notifyRvMirrorStart or MediaProjectService.start can run. I'm not validating each field by hand, because that would multiply checks for the same result. Tests should cover a garbage payload, a payload without height, and a non-object payload, and check that each returns -1 and starts nothing. A valid payload should still return 0, and dpi should still default to 160.